Screen content holders such as MimeDexContentLambda accept a UI state whose error type is a wildcard. They cannot treat the error as the app's common error state without casting. The error type should be the shared ErrorState type everywhere, so error handling is checked when the code compiles.

Right now MimeDexContentLambda keeps a State<UiState<*, *>>. Inside invoke, the error side of uiState.value has an unknown type. Any code that wants to show an error view, or send an error action to MimeDexViewModel, has to cast or can't use it at all. The same loose typing appears in the other content holders and composables: the browse-vehicles, message-centre, report-issue, privacy, terms, checklist and notification-settings pieces. I want the whole set to agree on one type, so I'll narrow the second type argument to ErrorState in each of them and leave the data argument as a wildcard.

Because the constructor signature tightens, every caller that builds MimeDexContentLambda probably needs its state flow typed as UiState<X, ErrorState>. That depends on the view model exposing that type, which still needs a look. Kotlin's invariance on UiState may matter here too, depending on how its parameters are declared. A compile of the module is the main check. A test could confirm that an error state carrying an ErrorState renders through invoke without a cast.